The hint dialogs opened from the photo editor toolbar, for the boob, face, hip and waist tools, clear their window background by passing a bare 0 as the color. Readers have to know that color 0 means fully transparent, and a comment is needed to explain it. The same magic-number pattern shows up in other dialogs across the app, along with raw visibility integers. The dialogs should keep looking exactly as they do now, but the code should say plainly that the background is transparent, so it is easier to read and maintain.

In ToolbarClickListener, each of the four hint-dialog branches builds an AlertDialog around an inflated view. It wires btn_hint_ok to a tool-specific dismiss listener: BoobDialogDismissListener, FaceDialogDismissListener, HipDialogDismissListener or WaistDialogDismissListener. It then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. That 0 is an ARGB int with zero alpha, so the window background is invisible and only the inflated layout shows. Only the first branch carries a comment explaining that. The other three rely on the reader knowing what color 0 is. Nothing is broken; the problem is clarity.

I'm switching all four calls to ColorDrawable(Color.TRANSPARENT), which requires importing android.graphics.Color. Color.TRANSPARENT is 0, so behavior and appearance don't change. I'm keeping the first branch's comment but rewording it so it no longer mentions "color 0". I considered defining a shared constant or helper for "transparent dialog background", but the platform constant already says what it means, and a new helper would add indirection for a one-line call. I'm also leaving the repeated dialog-building code as it is. Merging those four branches is a separate refactor and would widen a change that should stay purely cosmetic.

The same replacement belongs in the other places that pass ColorDrawable(0): PhotoEditorFragment, EditImageActivity, the collage EditorClickListener, and CollageToolClickListener. In those files the raw visibility values 0 and 8 also become View.VISIBLE and View.GONE. Any other remaining ColorDrawable(0) or numeric setVisibility calls probably still need a search across the project. A test has little to pin down beyond this: each hint dialog's window background is a ColorDrawable whose color equals Color.TRANSPARENT, and tapping btn_hint_ok still dismisses it through the matching listener.